ViewUtils callers use several overlapping names for the same visibility changes (hide/show, makeGone/makeVisible/makeInvisible, hideAdView, gone/visible). Each screen should use one consistent set of names, so that readers can tell exactly which visibility state each call sets.

In TranslationDetailClickHandler, the event branch that ends loading calls ViewUtils.hide on binding.viewLoading and then clears isLoading and hasResult. The isOpen branch calls ViewUtils.hide on mainAdsNative and extendedFab. When isOpen is false, it posts ActivityDelayedRunnable type 3 after 200ms. `hide` does not say whether the view keeps its layout space. Elsewhere in the app, `gone`, `show` and `makeGone` describe the same kinds of change, so the reader has to look up each helper. I am moving every caller to gone, visible and invisible, because `gone` is already used in VoiceTextActivity.

Before swapping, I still need to confirm that `hide` really sets View.GONE. If it set INVISIBLE, moving to `gone` would shift the layout around these views. The same rename applies to ActivityDelayedRunnable, VoiceTextActivity, ChooseAppLanguageActivity and the translation-loading code. Once no callers remain, the old helpers can go. A test should check that, after the loading-end event, viewLoading is GONE and isLoading is false. It should also check that when isOpen is true, mainAdsNative and extendedFab are GONE, and that when it is false the delayed runnable is still posted.